The transaction list fragment passes raw integer literals for list orientation and divider direction. A comment has to explain that 1 means vertical. Its factory method also builds the fragment through a throwaway local variable. These should read clearly through the library's named values, with no change in behaviour, so later edits don't misread or break the setup.

In onActivityCreated, TransactionListFragment calls setOrientation(1) on the LinearLayoutManager and builds the DividerItemDecoration with a bare 1 too. A comment carries the meaning of that number. Both 1s mean vertical, so rows stack downward and divider lines fall between them. I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL instead. Those are the named forms of the same value, so the layout and the drawn lines stay exactly as they are. The comment shrinks to a note that the divider is vertical too. I could define my own local constant, but the library already exposes these names and a reader recognises them at once. The factory newInstance also assigns to a local only to return it, so I'll return the new instance directly.

The same tidy-up pattern applies in ProfileSettingFragment. There, static result codes like RESULT_OK are reached through getActivity(); referring to them through Activity reads better and needs that import. The rest of the project probably has similar spots that still need a look. A test would only need to confirm that the list still scrolls vertically with dividers between rows.